The live room personal card no longer builds against the current project APIs. It still uses an older avatar loader, an older number formatter, a seat field and a room-lifecycle property that have since changed, and the presenter it imports cannot be used. The card needs to work again: it should show the user's profile, fans, wealth and charm, and their seat, and it should let the viewer follow, report, manage or leave the seat. Flower sending has no backing service yet, so it should be refused politely instead of failing.

The card component calls several APIs that have moved or changed shape. It loads avatars through `AvatarLoader.load` in the `image` package. It formats figures with `FormatUtils.formatAmount` and `formatCount`, reads a seat's `id`, checks `roomLifecycle.count`, and passes `seconds` straight to `startCountDown`. It also imports `LiveRoomPersonalCardPresenter` from a presenter package that it cannot rely on. The logic is fine; the problem is that every one of these references has to line up with the current signatures before the file compiles again.

Most fixes are direct renames. The avatar loader lives under `avatar` now and its entry point is `loadAvatar`. The formatter becomes `FormatUtil`, using `formatCountWithUnit` for wealth and charm and `formatCount` for fans. `formatCount` probably takes a Long, so `nFanNum` needs `.toLong()`. The seat user carries `uid`, not `id`, and the owner and "not on a seat" checks keep their meaning with that field. `startCountDown` takes a Float, so the seconds get converted. The countdown view's visibility now depends on `roomLifecycle.getCurrentTemplateId() == 0L`, so the view shows when the template id is 0 and hides otherwise.

For the presenter, I'll write it in this same file instead of rebuilding a separate presenter package. It only talks to this card: `bindUserInfo`, `setFollowVisible`, `updateSeatButtons`, `updateManageButtons`, `updateWealthAndCharm`, `dismissAllowingStateLoss` and `fragmentManager`. Reaching the card with a safe cast of `view` keeps it decoupled from the base class. Every Rx request runs on io, observes on the main thread and is bound to `MvpPresenterEvent.DESTROY`, so a dismissed card doesn't get late callbacks. User info comes from `AudioUserCenterApi`. Gift figures come from `GiftApi.reqGiftRank`: wealth is `nAllSendGift` and charm is `nAllRecvGift`. Room info and the viewer's role are fetched together so that the seat and manage buttons are updated from one consistent pair.

There are several edge cases. The seat lookup skips null entries in `siteInfo`. If the target isn't seated, `manage` builds a placeholder `RoomInfoUser` with the target uid and `seatIndex` -1, so the manager popup still opens. `downSeat` does nothing without a known seat, and it shows "下座失败，请重试" both when the result is false and on error. `follow` sends logged-out viewers to the login popup first. The follow button state counts viewing your own card the same as already following. `ICallback` responses from the fellow and accusation services may arrive off the main thread, so toasts and view updates are posted to `AndroidSchedulers.mainThread()`. There is no flower service in the code, so `requestSeatInfo` stays empty and `sendFlower` only toasts "暂时不可送花". I'd rather say that openly than invent a countdown source.

Other places need a look too. The old presenter class in the presenter package probably has to go, or it will clash with this one, and any other imports of it must be updated. I also have to confirm that `RoomLifecycle` really exposes `getRoomInfo`, `getRole`, `getRoomId`, `getCurrentTemplateId` and `ROLE_USER`. The same goes for `UserSeatHelper.downSeat`, `LiveRoomUserManagerComponent.newInstance` and `LiveRoomUserLoginComponent.show`, whose signatures must match how they are called here.

A test should check that room info picks the seat whose uid matches and passes the owner uid and the viewer's role through. It should check that wealth and charm are not swapped, and that `manage` without a seat opens the popup with seat index -1. It should cover the failure toast when `downSeat` returns a false result, and that `follow` while logged out never reaches the fellow service.